The top items in the ZInputTextType4 input snippet's list have no consistent vertical gap between them. The RecyclerView is set up with a listener instead of spacing logic, so rows run into each other. Each item after the first should sit a small "mini" spacing below the one before it, and the other sides should stay as they are.

Right now ZInputTextType4 builds a RecyclerViewListener around RecyclerViewCallback(this) and passes it to the RecyclerView through an unclear call, it.h(rvListener). Nothing in that setup gives the rows any spacing. The project already has SpacingItemDecoration2, which takes a SpacingProvider, and another snippet view already uses it. So I'll rewrite RecyclerViewCallback as a SpacingProvider whose getSpacing returns a SpacingConfig3. I'll wrap it in SpacingItemDecoration2 and attach it with addItemDecoration, which is the standard RecyclerView call. Writing a separate ad hoc decoration would be the other option, but the shared class keeps this view consistent with the others.

The provider returns null for position 0 and below, so the first item gets no extra offset. For later items, topSpacing comes from R.dimen.sushi_spacing_mini. Left, right and bottom are set to Int.MIN_VALUE, which I take to mean "keep the existing offset", though I still need to confirm that SpacingItemDecoration2 reads that value that way. The RecyclerViewListener import goes away. A test should check that the first item has no top offset, that every later item gets the mini spacing on top, and that the side and bottom offsets are unchanged.